On the Hardee's home screen, when a deep link switches the user to another country and they confirm, the cart from the country they left stays filled. Items priced for one country then carry into the other. The same home host also opens the wrong screens: the store-rating action shows deals and offers, the order schedule shows a feedback screen, and the home section opens order history. Switching country, or resetting the home, should leave an empty cart, and each navigation action should open its own screen, so users see what they asked for.

When the country changes, the activity calls resetSession and then clearCart. A home reset does the same after homeViewModel.clearCart(false). In HomeActivity, clearCart only calls refreshCart. It redraws the cart but never empties the session's cart, so the rows, coupon and deal from the previous country survive the switch. The fix belongs in HomeActivity: a clearCartData method that clears the view model's cart, clears SessionManager's cart and then refreshes. clearCart should delegate to it, so every existing caller of clearCart actually empties the cart. HardeesHomeActivity should call clearCartData directly in the country-change path and in resetHome. In resetHome this means homeViewModel.clearCart(false) runs twice. That should be harmless, but I want to confirm it has no side effect beyond emptying.

The navigation problem comes from how the activity is wired. It implements a HomeNavigator nested in a HomeFragment from another package, along with CheckOutFragment.CheckoutListener and MenuFragment.MenuFragmentHost. Most of its host methods are plain public methods with no @Override. Nothing checks them against a contract, and they reuse whatever fragment was at hand: OrderHistoryFragment for the home section, OrderSelectionFragment for the schedule pop-up, FeedbackFragment for openOrderSchedule, and DealsAndOffersFragment for store rating. I could just swap the fragment classes in place. But the methods would still be unchecked, so the same drift could happen again.

So I'll define three small interfaces in app.core.modules.shared.common.misc. HomeNavigator covers home, side-menu and notification actions. CheckoutNavigator covers address updates, checkout errors, the store concern and the cart after review. MenuNavigator covers removing the menu fragment and reloading the menu. The activity implements these three in place of the old three, and every method it provides gets @Override so the compiler checks the signatures. Because the interfaces are in Kotlin, nullable strings such as saveStoreCode's and openOrderSchedulePopUp's parameters are declared String?, which suits the Java callers. Dropping CheckOutFragment.CheckoutListener and MenuFragment.MenuFragmentHost from the implements list needs a look at every place that casts the activity to those types. Those callers have to move to the new interfaces.

The screens become HomeSectionFragment, OrderScheduleFragment and StoreRatingFragment. The schedule screen has newInstance and newInstanceWithOrder, and the pop-up puts the order id into its arguments. The store-rating screen takes the detail flag, the rating and the store id as arguments. When the app returns from the splash, the resume check currently calls loadOrders(true) on OrderHistoryFragment or OrderSelectionFragment. It should call reload(true) on the two new fragments. The feedback redirect looks the schedule screen up by tag and type, so it has to use OrderScheduleFragment's name too, or the lookup silently misses.

removeMenuFragment calls homeViewModel.refreshMenu() in both branches, even though the comment says store and delivery menus refresh separately. I'll give the view model refreshStoreMenu and refreshDeliveryMenu and route each branch to its own method. For now both still delegate to refreshMenu, so behaviour does not change. The split only marks where the two paths will diverge.

A test should pin down the user-visible cart bug. Sign in and wait for the home fragment. Pick a pickup store and add an item. Then deliver a Qatar link through onNewIntent and confirm the country dialog. Wait until the profile reports QAT, then assert that the cart rows are empty. Before the fix that last wait should never pass, because the cart only redraws.